The income bar chart shows 13 bars per year instead of 12. The months appear shifted, and a thirteenth label wraps back to the start of the month list. Each year should show exactly twelve bars, one per calendar month, with each month's income totals drawn under the correct month label.

Right now the chart builds 13 x labels by looping i from 0 below 13 and indexing mMonths with a modulo. Because of the modulo, a 13th label quietly wraps around instead of failing. The data loop also runs 13 times, from 0 to 12, and passes i as the month to getIncomeTotalByYearByVehicle. So a query goes out for month 0, which probably never matches anything. The existing comment says i = 1 is drawn at x index 0, which means the bar position is i minus one. Month values are therefore 1-based, and the month-0 query is a leftover off-by-one.

My fix is to loop the labels from 0 below 12 and the queries from 1 to 12 inclusive. That gives twelve queries and twelve bars, with month 1 under the first label. The entry index should still come out as i minus one, which I need to check where the BarEntry is built. The wrap-around comments and the 24 visible-value comment should be updated to say 12.

A test should pin three things. There should be 12 x values and 12 entries. Month 1 should be at index 0 and month 12 at index 11. No query should be made for month 0.